Removing a sensor's stored values through the DAO's removeValue flags the rows inactive in bm_sensor_data, but there is no guarantee that selectValue for the same id stops returning them. After removal, nothing should come back, so callers never act on deleted readings.

Today the DAO test inserts rows and reads them back through selectValue("1"). It then calls removeValue("1") and checks only through raw SQL that no row in bm_sensor_data still has is_active = 1. That confirms the soft delete in the table. It says nothing about what a caller sees through the DAO.

If selectValue does not filter on is_active, the removed rows would still come back. I still need to look at its query and add that condition if it is missing. That is better than making removeValue hard-delete rows, because the existing count check relies on the is_active flag. The test should pin the caller-facing result: right after removeValue("1"), selectValue("1") returns an empty list. That goes next to the existing raw count check, which stays.